PhotoGridAdapter tells its RecyclerView about list changes through unreadable one-letter calls (v, u, A). This hides what each mutation reports and makes the adapter hard to maintain. Adding, removing and reordering photos should clearly send the matching standard RecyclerView notification, so grid updates and animations stay correct.

Right now, after each change to the backing `photos` list, PhotoGridAdapter calls short helpers with unclear names. In the drag-move handler it calls `v(from, to)`, and in the move-to-selected-position method it calls `v(from, selectedPosition)`. In `addPhoto` it calls `u(pos)`, where pos is the size before the add. In `removePhoto` it calls `A(position)`. Going by the arguments and call sites, these match RecyclerView.Adapter's `notifyItemMoved`, `notifyItemInserted` and `notifyItemRemoved`. I'll call those framework methods directly instead of keeping or renaming the helpers, because they are the API the adapter already inherits. I'll leave the order of list mutation and notification as it is: mutate first, notify after, with the same indices.

Other adapters in the project are moving off ad-hoc notifier names too, for example ProspectAdapter now uses RecyclerUpdateQueue, so this fits that cleanup. The early return before the move in the selected-position method also stays as it is. A test should check that `addPhoto` reports an insert at the old size, `removePhoto` reports a removal at the given index, and both move paths report (from, to) with the list reordered to match.